The global size factor in the Ui helper class is a static field called `k`. The name says nothing about what it holds, so readers of `Ui.k * 17` or `15f * Ui.k` in the screen classes have to look it up. It should get a descriptive name that says it is the UI scale factor, and every use and comment should use that name. Behaviour must not change: tablets still get the slightly larger 1.15 scale, and corner radii still stay fixed.

Ui keeps one mutable static float, `k`, which defaults to 1f. MainActivity.createViews sets it to 1.15f on tablets and 1.0f otherwise. `dp` multiplies it into the pixel conversion, and `text` multiplies it into the text size. `dpFixed` leaves it out on purpose, and `round` uses `dpFixed` so corner radii do not grow. The field is package-visible and read directly from other classes. AddScreen multiplies its search input's text size by it, and SettingsScreen does the same for its two switches. Several comments and javadocs in Ui, SettingsScreen and MainActivity also refer to "k". A one-letter name for shared global state is hard to follow, and that is the whole problem here.

I am renaming the field to `scale` rather than wrapping it in getter/setter methods or moving it into a settings object. Only a handful of places read or write it, and a plain rename keeps the same package-level access and adds no new API surface. The value, its default and the tablet logic all stay as they are. Because it is a rename, every reference has to change at the same time, or the build breaks. That covers Ui itself, AddScreen, both switches in SettingsScreen, and the assignment in MainActivity. The comments that mention k should be updated too: the dp javadoc, the dpFixed note, the corner-radius comment, the minimum-size comment, SettingsScreen's `gap` doc and the `rebuildAll` doc. A project-wide search for other readers is still worth doing.

No behaviour should shift, so a test only needs to pin down the arithmetic. `dp(c, 16)` with scale 1 and density 2.0 should return 32, and setting scale to 1.15 should scale both `dp` and `text` sizes. `dpFixed` should ignore scale entirely.